When an ImageView is rebound quickly, as happens when a list recycles rows, a slower earlier URL download can finish last and overwrite the newer image. A view should only ever show the image for the source it was most recently bound to.

Right now `loadImage` starts a background thread for a URL source. It decodes the bitmap and then posts `setImageBitmap` back to the view whenever the bitmap is non-null. Nothing records which source the view currently wants. If the view is rebound to a different URL, or to Hide or Clear, before the first download finishes, the stale result still lands. It also sets `clipToOutline` from the old source.

My fix is to remember the latest non-null source per view in a map keyed by the ImageView. Inside the posted callback I apply the bitmap only if the remembered source still equals the one that started the load. A WeakHashMap lets recycled or destroyed views be collected. Storing the source on the view with a tag would also work, but that risks clashing with other tag uses.

A null binding returns early and leaves the record unchanged, which matches "null leaves the view" alone. The comparison uses equality, so rebinding an equal URL source still accepts whichever load finishes. That is fine because the image is the same.

The map is only read and written on the main thread (the binding call and `view.post`), so it needs no locking. A test should bind URL A and then URL B, let A finish last, and confirm that B's image stays.